The logging level type in app.logging is still called LogLevel2. The name reads like a leftover second attempt, says nothing about what the type is for, and sits oddly beside the shared AppLog logger. Every call site should use a clear, app-specific name for the level enum, so that the logging API is easier to read and discover. Logging behaviour must not change.

In this service, ComponentService logs through AppLog.log with a level from LogLevel2. It logs at Info when no new component comes back or when a fetch throws; that catch turns every exception into a null result. It logs at Warning when merging components of different runtime classes or of a type that is not supported for merging. The enum is being renamed to AppLogLevel, so this file needs its import and these four references updated. The other arguments stay exactly as they are: the tag, which is this::class.java.simpleName or ComponentService::class.simpleName, and the message strings.

I'm doing a plain rename rather than keeping a typealias from LogLevel2. An alias would leave the old confusing name in use. The call sites are few, and the same edit already applies in FirebaseMessagingService, RatingTrackingTask, SelritiaSocketHandler and TopicSubscriptionManager. That includes Java callers, which could not use a Kotlin typealias anyway. I still need to search the whole project for any remaining LogLevel2 usage, including Java files and tests. No behaviour should change, so the build compiling is the main check. A test could assert that AppLog receives the expected level, for example Info when no component is returned.